The plans screen no longer compiles against the rest of the app. Its billing manager now holds the standard Play Billing client and exposes the activity and broadcast receiver under different names. Remote settings now come straight from Firebase Remote Config, and the old helper wrappers it imports are going away. The plans screen should build again and behave as before: it reads the plan text, colour and which plans to show from remote config, and it closes the billing connection cleanly when it is destroyed. Leaving the screen should not crash if the billing client is already gone.

Right now the plans activity depends on several in-house wrappers. It types the billing client as BillingConnection and checks its initialized flag or isReady() in onDestroy. In onPause it unregisters billingManager.receiver through billingManager.context. It reads five remote keys through RemoteConfig.getInstance(). It schedules a DelayedTask with the argument 11 that runs 1500 ms later when TaskRequestQueue.isProAvailable is false. It also imports PlanoCallbacks from a bare callbacks package. BillingManager now declares its billingClient as com.android.billingclient.api.BillingClient and its receiver as broadcastReceiver, and it uses an activity field. So every one of these references in this file is out of step with the types it now has to work with.

The fix is to move this activity onto the same public APIs. The billing field becomes BillingClient. That type has no initialized flag, so the guard in onDestroy becomes a null check plus isReady() before calling endConnection() and clearing the field. The null check matters because the old code would throw if the client had already been set to null. In onPause, I unregister billingManager.broadcastReceiver through billingManager.activity, and I keep the receiverRegistered flag guarding the call and resetting it afterwards. The remote config reads switch to FirebaseRemoteConfig.getInstance() with the same keys: plano_texto, plano_anual_cor, plano_exibir_basico, plano_exibir_pix and plano_exibir_crypto. The start activity now sets the fetch interval and calls fetchAndActivate. Because of that, this screen only reads values and does not need its own setup.

For the delayed refresh, I could build a new Runnable inline. The file already imports PlanosUpdateRunnable from app.listeners, though, so I retype the delayedTask field to it and construct it with the same arguments. The Handler, the 1500 ms delay and the isProAvailable condition stay as they are. I still need to confirm that PlanosUpdateRunnable takes (PlanosActivity, int) and does the same work the old task did for the value 11. PlanoCallbacks should come from app.callbacks, and I need to check that the interface there still declares the methods this class overrides.

On edge cases, onDestroy can now run safely when billingClient is null, for example when the connection was never started or was already cleaned up. Remote config getters return default values when nothing has been activated yet, so on a first launch the booleans may read false until a fetch completes. That fits the existing defaults of the showCryptoPlan-style fields. Other files are changing alongside this one, including the billing manager, the start activity and a fragment that used the old billing types. I should search the project for any remaining uses of BillingConnection, RemoteConfig or DelayedTask before removing those classes.

A test should pin down four things. Calling onDestroy with a null billing client must not throw, and with a ready client it must end the connection and clear the field. onPause must unregister the receiver only when receiverRegistered is true, and then reset the flag. setupUi must copy the five remote values into the matching fields. When pro is not available, a runnable must be posted after 1500 ms.